The thumbnail strip's view pool used to be a ViewRecycler. It is now a BitmapCache, with a LinkedList of views in `storage` guarded by the `delegate` lock object. ViewerFragment still clears the strip through the old recycler's `lock` and `items` fields, so it no longer compiles against the strip. It should clear the pool again whenever the thumbnail container is shown.

When the toggle becomes true, ViewerFragment slides the thumbnail container into view with a 150 ms translation. It then takes `wheelView.recycler`, types it as ViewRecycler, locks on `recycler.lock`, and clears `recycler.items` as a LinkedList if it is non-null. WheelView now declares `recycler` as a BitmapCache built with a null storage and a fresh Object as `delegate`. So the old type, the `lock` field and the `items` field no longer match. I keep the behaviour exactly the same. I only retarget it: import BitmapCache, lock on `recycler.delegate`, and cast `recycler.storage` to LinkedList.

The null check still matters because the cache starts with null storage. I also keep the lock, since `pollView` and `recycleOffscreenViews` in WheelView probably touch the same list. I could call a clear method on the cache instead, but I don't know that one exists. Using the fields keeps this edit within this file. Other places that read `wheelView.adapterCallback` or ViewRecycler need the same rename (ViewModelObserver now reads `viewAdapter`), and any remaining callers still need a look. A test should show the container, then check that the recycler's list ends up empty and that nothing throws when storage is still null.